When a school has no pictures configured, logging in as that school fails to bring up its home screen properly, because the school main page assumes at least one picture exists. A school with an empty picture list should still open its home normally, showing its latest notice with an empty image description. This matters because some schools simply have no pictures set up.

In SchoolMainFragment, the picture pager setup always reads imageTextList.get(previousSelectPosition) into tvDescription and enables llPoints.getChildAt(previousSelectPosition). With an empty picture array, that get throws, so the home for a picture-less school breaks. I'll guard both calls behind a non-empty check on imageTextList and leave the pager and listener wiring as they are. That way the description simply stays blank. The alternative is to skip the whole pager setup, but the smaller guard keeps the empty adapter consistent. While here, onError can fire after the fragment detaches, so Toast should only be shown when getActivity() is non-null. Also, schoolTimeText is hidden in the else branch but never made visible again when data arrives, so I'll set it VISIBLE in the data branch.

The test clears the first school's ext "pictures" on the fake server and replaces it with an empty JsonArray. It logs in as s001 and waits for the notice "寒假离校安排". It then asserts that school_main_image_description is the empty string. The original pictures are restored in a finally block so other tests are unaffected.